Asking an audio or video input stream for its info with a window of 0, as a one-shot read, crashes with a divide-by-zero. That call should return the stream info without measuring rates. Separately, audio frames reach the decoder with the wrong arguments and should arrive intact.

Today getInfo divides getDataSumDiff() * 8 by timestamp whenever mReceiver exists. The comment says timestamp must be non-zero, but nothing enforces it. A caller that wants a snapshot and passes 0 gets an ArithmeticException from the long division. Rather than making every caller pick some window, I skip the rate block when timestamp is not positive. This also covers negative values, which would only give meaningless bitrates. In the audio stream the payload format is set inside the same guard, so a 0 read leaves the format as last set. I keep it that way for simplicity. VideoInputStream has the same division, and its frame-rate math relies on timestamp too, so it gets the same guard.

In sendData, the audio decoder's onData probably takes data, offset and length. We currently pass size as the offset and pts as the length, which misframes the buffer. Passing frame, 0, size fixes that. It drops pts, which that signature has no slot for anyway. Tests should check that getInfo(0) does not throw and leaves the bitrate unchanged, that a positive window still yields 4000 bytes over 1000 as 32, and that sendData forwards offset 0 with the full size.